The directory list adapter is hard to follow and maintain: its change notifications and holder position lookups go through single-letter methods whose meaning is unclear. When the fragment sorts the track list in place, the only way to redraw the rows is to clear the selection, which is the wrong tool for that job. The adapter should read plainly and offer a proper way to redraw after a reorder.

Right now `DirectoryAdapter` toggles a row's selection in `selectedItems` and then calls `c(position)`. `removeItem` drops the track and calls `d(position)`. `onBindViewHolder` reads the row index twice through `directoryViewHolder.d()`: once to fetch the `Track` and once to check the selection highlight. Judging from where they sit, these are probably the item-changed and item-removed notifications and the holder's adapter position. I'll switch them to `notifyItemChanged`, `notifyItemRemoved` and `getAdapterPosition()`. The behaviour should stay the same, and anyone reading the code can now see what happens. The other adapters (`MediaAdapter`, `OptionsAdapter`, `MediaQueueAdapter`) need the same renaming, including the activity type name, so the whole set reads the same.

The second need is redrawing after the fragment sorts the list in place. `clearSelection` already calls `notifyDataSetChanged`, but it also wipes `selectedItems`. Using it just to redraw ties two unrelated actions together. I'll add a separate method that only calls `notifyDataSetChanged`, matching the one `MediaAdapter` gets, and leave `clearSelection` as it is. The fragment's sort path still needs a look so it calls the new method. A test should check three things: toggling one row changes only that row's background, removing an item shifts the rows that follow it, and redrawing after a sort shows the tracks in their new order.